The shared spin state that the wallpaper renderer, the settings listener and the fling handler all read is hard to follow. The four display-mode flags are called "Type", the horizontal and vertical spin speeds have meaningless names, and the flags marking that a fling is easing back are named as a joke. Anyone reading the render loop has to reverse-engineer what each field means. I want these fields, and the comments that refer to them, to have names that plainly say what they hold. The wallpaper's behaviour must stay exactly the same.

Each frame, the renderer branches on Spin.Type1 to Type4 to decide how each model rotates. In Type1 and Type4 the first model's rotation is zero. In Type2 and Type3 it turns by angle. The second model turns by nothing, by angle1 or by angle, depending on the mode, and only Type4 adds the angle2 tilt about the x axis. After drawing, angle advances by Spin.usmeme and angle1 by Spin.minspeed. While Spin.myTiimeWaste is set, usmeme is pulled toward zero by gravity. Once it falls below 0.01 going forward, or rises above -0.01 going backward, it snaps to minspeed with its sign kept, and the flag clears. The vertical path does the same with usmemeY and myTiimeWasteB, and it is the only place angle2 changes.

None of that logic is wrong. The trouble is the vocabulary. "usmeme" tells a reader nothing about being a speed in degrees a frame, and "myTiimeWaste" hides that it means "a fling is decaying". "Type" also clashes with what the settings call a mode, since the preference key is "mode" with values "1" to "4". So this is purely a rename: Type1–Type4 become Mode1–Mode4, usmeme and usmemeY become speed and speedY, and the two decay flags become slowing and slowingY. I'll also put a one-line note in Spin saying what slowing means.

Replacing the four booleans with a single mode number or enum is tempting, since exactly one of them is true at a time. It would touch the preference listener, the renderer's branching and the tests in less mechanical ways, though, and it would mix a readability change with a structural one. Folding the speed and flag pairs into a small object has the same cost. I'd rather keep this step a faithful rename, so any behaviour change can't hide inside it. A structural cleanup can follow on its own.

Because behaviour must not move, I have to keep the subtle parts intact. The speed deliberately overshoots past 0.01 before snapping, and the comment's worked example stays. A backward fling settles to negative minspeed. angle2 still only advances while slowingY is set. The existing comments that say "Type2 and Type3" or "Type4 tilt" need updating to the new mode names, or they'll point at fields that no longer exist. The inconsistent indentation in the renderer is a separate matter, and I'll leave it alone so the rename stays easy to review.

Every reader and writer of these statics has to change together, or the build breaks. That means the Spin declarations, onSharedPreferenceChanged in GLExample (which sets the four mode flags), and onFling (which sets both speeds to velocity over 300 and raises the slowing flags). WallpaperTest also writes Spin.Type1 and Spin.Type4 directly. I'll still search the project for any other use of the old names, for example in other Java files, before I'm done.

For testing, no new assertions are needed. The point is that the existing ones keep passing with only the names updated. flingSpinsThenSlowsBackInBothDirections sets the fourth mode and flings both ways. It checks that a fling turns the model by more than five times minspeed a frame and that the spin slows back afterwards, which pins the decay and sign handling. The mode-switching test drives all four modes through the preference and resets the fourth flag, which covers the listener and the renderer's mode branches under the new names.